Once the user drags table columns into a new order, the filter controls in the column headers stop responding to clicks. Some clicks go to the wrong column's filter, and some are dropped. Clicking a header's filter controls should work on the column under the pointer, wherever that column has been moved.

DatasetTableColumnFilter stores colIdx, which is a model column index. Two places treat it as a view index. The mouse listener in registerEventForwarder compares header.columnAtPoint(e.getPoint()) with colIdx, but columnAtPoint returns a view index. doClicks calls header.getHeaderRect(colIdx), and getHeaderRect also expects a view index. As long as the columns keep their original order, the two numbers match. After a reorder, the click test fails for this column or passes for a different one, and when it passes, the rectangle is that of the clicked cell, which may hold another column, so this column's filter gets a click meant for another.

I want to convert the index every time it is used, through header.getTable().convertColumnIndexToView(colIdx), and not save a view index once. The user can move columns at any time, so a stored value would go stale. The y coordinate stays as it is. One edge case is a column removed from view: convertColumnIndexToView returns -1, which columnAtPoint returns only for a point outside every column, so a click there would still get through to doClicks with a bad rectangle. That needs guarding or at least a check. A test should move a column to a new position, click its header filter, and check that the right filter toggles.